The notices screen appends duplicate pages. Tapping the title's right icon several times, or pulling up while a page is still loading, fetches the same page again and appends it each time. Tapping the icon after the last page has loaded still fetches again. Scrolling the list while a pull-down reload is running can also break the list, because its contents changed underneath it. The list should gain each further page exactly once, however often the user taps or pulls, and should survive scrolling during a reload.

Today `executeGetData()` fetches the current `pageindex` and appends whatever comes back. Nothing stops a second call while a request is in flight, so a double tap on `buyerTitleFragmentRightIconCallBack` or a pull-up during loading requests the same page twice and both replies are appended. After the reply that reports no further page, a tap still fires, and it appends that page again. Separately, `onPullDownToRefresh` clears `mNoticeList` without telling the adapter. If the user drags the list before the reply lands, the ListView's cached count no longer matches the adapter. That mismatch is probably the breakage.

I want one piece of state: a `nextPageReady` flag that is true only when no request is running and the last reply did not mark the last page. `StartLoading` clears it. The stop-loading path sets it. The reply branch that calls `setHasMoreData(false)` clears it again. Both the icon callback and `onPullUpToRefresh` check it before fetching. I prefer this to reusing `setHasMoreData`, because that only governs the pull-up widget and says nothing about whether a request is in flight. A pull-up that arrives during a request does not need its own fetch, because the running request's reply finishes the pull-up. A pull-down still always fetches, since it resets `pageindex` to 1. For the reload I add `notifyDataSetChanged()` right after the clear.

A test should tap the icon twice, wait for at least 12 rows, tap once more, let things settle, and assert exactly 12 rows. It should then pull down, drag the list again while the reload runs, and assert that it ends at 10 rows.